Releasing the drag handle on the mood selector's chat panel toggles it open or closed. What runs after each animation is hard to see from this code: closing passes a shared completion object and opening builds one that holds the whole view, and neither shows what it does. The state flag is also named after the keyboard, although it tracks whether the panel is up. When the panel opens, the chat should land on its newest message. Closing should end with nothing further. Both should be obvious from the touch handling itself.

On a release or cancel, MoodSelectTouchListener hides the soft input and clears isInitialized so that stray moves do nothing. It then branches on moodSelectView.keyboardUp. The closing branch reports false to onAnimEndListener, clears the flag, sets the arrow rotation to 0 and the input background to color_FFFFFF. It then animates chatView from its current height to 0 and passes a shared MoodSelectView$initClick$1$2$1.INSTANCE as the completion. The opening branch reports true, sets the flag, rotates the arrow to 180, uses color_FBF9FF, and animates to panelHeight. Its completion is a new MoodSelectView$initClick$1$2$2 built around moodSelectView. The names of these two completion classes say nothing about what they do, so the end of each animation is opaque from here.

What I want the opening path to do is clear: when the panel finishes growing, the chat should show its last message. So the opening completion becomes a small Function0 that calls chatView.scrollToBottom() on the binding and returns Unit.INSTANCE. This puts the behaviour where it is used. The alternative the code suggests is to keep a separate class that holds moodSelectView, but that only hides a one-line action behind a name. The lambda captures the binding, which this listener already uses, so it does not need the whole view. The other call sites in this round of work, such as the auto-hide timer and the river collector, move to the same inline style, so this stays consistent with them.

For closing, there is nothing useful to do once the panel reaches 0. I pass null rather than keep a shared do-nothing instance. Before I rely on that, I need to check that PictureImageEngine.animateChatViewHeight accepts a null completion and skips it, rather than calling it unconditionally. If it does not, I either guard it there or pass an empty Function0. The shared INSTANCE probably did nothing, but I should confirm it had no side effect before I drop it.

The flag becomes mISUp. That means MoodSelectView's field and every reader or writer of keyboardUp has to follow, and the file comment at the top should say mISUp too. It never tracked the keyboard itself, since the keyboard is always hidden on release. The branch logic is otherwise untouched. The listener is told the new state before the animation starts, the flag flips so the next release takes the other branch, and opening targets panelHeight, not panelMaxHeight or the dragged height.

There are a few edge cases. scrollToBottom runs only when the open animation completes, so it should see the final height. If a fresh press and release close the panel while the open animation is still running, the scroll may still fire once that animation ends. That should be harmless, but it is worth checking how animateChatViewHeight handles a second animation on the same view. The lambda holds the binding, so its lifetime is bounded by the animation, just as the old holder of moodSelectView was. The file needs imports for kotlin.Unit and Function0.

A test should pin down three things. Releasing while closed calls onAnimEndListener with TRUE before the animation, sets mISUp, rotates the arrow to 180, animates to panelHeight, and scrolls the chat to the bottom only after that animation ends. Releasing while open reports FALSE, clears mISUp, animates to 0, and triggers no scroll. A move after a release changes nothing until the next press.